The test suites each roll their own way of letting the app's delayed main-thread posts and background work finish. EventJobsTest has a `settle` helper, but AppStartTest's tab loop uses its own sleep-and-idle loop with different step sizes. A third test class also depends on EventJobsTest. Tests should share one waiting routine so timing behaves the same across them and flakiness has one place to fix.

Right now EventJobsTest holds a package-private static `settle(ms)`. It steps the main looper in 100 ms slices with a 10 ms real sleep between them, then idles the looper fully. The tab screenshot loop in AppStartTest uses its own ten rounds: a 100 ms sleep, then idling 250 ms. Another test class statically imports everything from EventJobsTest, and it probably picks up `settle` that way. I want one helper in one place. I'm making `settle` public in AppStartTest, since that is the app-start class where this waiting pattern lives, and deleting the copy in EventJobsTest.

Both EventJobsTest and the other class then need a static import of `AppStartTest.settle`. The wildcard import from EventJobsTest would no longer supply it. The tab loop calls `settle(2500)`, which keeps roughly the old 2.5 s of looper time but uses finer steps and less real sleep per step. If a tab's data arrives late, that may matter. The existing check on `getCurrentPosition` and the screenshot saves should show whether the loads still finish in time.